On the feedback form, tapping an uploaded photo opens the photo viewer, but the viewer receives no photos because nothing ever fills the list it is given. Tapping a thumbnail should show the form's uploaded photos, not the add placeholder, and open at the tapped one, so engineers can check what they attached before submitting feedback.

In FeedBackAddActivity the item click listener takes the tapped bean, sets its bigImageId to the adapter position, and passes it to AttachmentOpener.createFeedBackViewer along with getSelectedPhotos(). That list comes from selectedPhotos, and nothing in the class ever adds to it, so the viewer gets an empty list. The fix is to build the list on tap. I take photoList, drop the entry whose photoKey is "default_add", and give each remaining photo a bigImageId equal to its index within that filtered list. Using the adapter position, as the listener does now, would be wrong, because the indices have to match the list the viewer pages through. I rebuild the list on every tap instead of keeping it in sync in the add and remove paths, because removePhoto and the upload callback can change photoList between taps. The KDoc on selectedPhotos also needs rewording.

For the test, after the grid shows two items (one upload plus the placeholder), I measure and lay out the RecyclerView so a ViewHolder exists. Then I click position 0, take ShadowDialog.getLatestDialog(), dig the ViewPager2 out of the content view, and assert it has exactly one item. That pins down both that the list is filled and that the placeholder is left out. Then I dismiss the dialog so the rest of the form test runs as before.